The deposit session error dialog still imports helpers and bindings from old packages (the datatransfer databinding and viewmodel packages, extensions, navigation.NavigationHelper). Other deposit dialogs and restore fragments are moving off these packages. This file should compile against the same sources they now use.

Today DepositSessionErrorDialog imports DialogDepositSessionErrorBinding and MainViewModel from the com.lanretix.android.datatransfer packages, setClickAction from extensions, and NavigationHelper from navigation. The sibling dialogs (no-wifi, heavy traffic, status error, suspend) are being pointed at app.databinding, app.viewmodel, ui.setClickAction and androidx's NavHostFragment, so those old packages are probably going away. This dialog has to follow or it will stop building.

I want the class body untouched, so I use import aliases. The app.databinding class DepositSessionErrorBinding comes in as DialogDepositSessionErrorBinding, and NavHostFragment comes in as NavigationHelper. Existing references then still resolve. Renaming every use site would be the alternative, but aliases keep this in step with the other dialogs. I still need to check that NavHostFragment's findNavController covers every NavigationHelper call this dialog makes. A build of this dialog, plus opening it and tapping its click actions and navigation, should confirm that the binding inflates and navigation still works.